In `SingleIdeaFragment.openDownloadedFile`, the local names are misleading. `mDir` holds a single downloaded file, not a directory, and it uses a member-style prefix. `shareIntent` is really an ACTION_VIEW intent that opens the file; it does not share anything. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now `openDownloadedFile` takes the result of `resolveInDir` for the downloaded file and stores it in `mDir`. It builds a FileProvider content URI from it under the "com.dalmetia.ir.provider" authority. Then it creates an `Intent(Intent.ACTION_VIEW)` called `shareIntent`, sets its data and MIME type, and adds CLEAR_TOP plus the read-URI grant. Finally it starts the intent and shows a toast on ActivityNotFoundException. Both names are wrong. The value is a file, and the intent views rather than shares. Someone skimming could expect ACTION_SEND or a chooser. The "m" prefix also hints at a field, but this is a local.

I'll rename them `file` and `intent`. That matches the names the comparable open-file code in `SinglePostFragment` is moving to, so the two fragments read alike. Nothing else changes: the authority, the flags, the MIME lookup, the try/catch and the toast all stay the same. This is a pure rename, so there's no new edge case. The main risk is missing a reference, which the compiler would catch. Any existing test of this flow should still pass. Such a test would check that ACTION_VIEW is fired with the content URI and the read grant.